Other modules cannot reach the user media profile page (UserMediaNumberDetailFragment) without a compile-time dependency on its class. Make it reachable by route path, alongside the short video square, the short video detail page and the live page, so cross-module navigation stays decoupled.

UserMediaNumberDetailFragment is a plain androidx Fragment with no ARouter route. Code outside its module probably has to reference the class directly to create it, which couples modules. The project already uses ARouter, and paths live in AroutePath in the base module. Registering the fragment with @Route and a PROFILE_FRAGMENT constant lets callers build it with ARouter.getInstance().build(path).navigation(). I'm doing the same for ShortVideoActivity and LiveNewFragment and adding a simple detail activity. I'd rather do this than add another service interface in the base module's IService, since the fragment only needs to be created.

The PROFILE_FRAGMENT constant has to exist in AroutePath, and the module needs the ARouter annotation processor, which I still need to check. One edge case: a fragment built through ARouter gets its arguments from the postcard Bundle. Callers that rely on a newInstance factory to set FANS_ID have to pass that key in the Bundle themselves. This matches the LiveNewFragment fix, where arguments stored with putParcelable must also be read with getParcelable. A test should check that the path resolves to this fragment and that a FANS_ID passed through the route reaches getArguments().